The doc generator gives `docForName` and `docUnparse` equations only to some AGDcl productions, such as `functionDcl`. Any other top-level declaration, including ones from extension grammars, has nothing to supply either attribute when docs are built. Every declaration should get a sensible fallback: documented under no name of its own and shown exactly as written.

Right now the doc-core grammar defines `docForName` and `docUnparse` per production. A function is documented under its name and shown by its signature. Any AGDcl without its own equation has no value for these attributes. That is a gap, probably hit whenever docs touch an AGDcl production nobody wrote a doc equation for. Writing an equation for every such production would not scale, because extensions keep adding new ones. So I'm installing defaults on `NAGDcl.defaultSynthesizedAttributes` instead. `docForName` defaults to the empty string, meaning no name of its own. `docUnparse` defaults to the declaration's own `unparse`.

This relies on `unparse` being meaningful for everything that reaches docs. The case-expression productions are gaining `unparse` equations alongside this, which supports that. Productions with explicit equations, like `functionDcl`, still take precedence over the defaults. A test should check two things. First, an undocumented-kind declaration comes out with an empty name and its unparse text. Second, a function still shows its name and signature.